Several Robolectric tests finish by driving a screen through its lifecycle by hand and then asserting that no broadcast receiver remains registered for a given action. Each test writes this teardown differently. The tests should share one consistent way to leave a screen and check for leaked receivers.

Right now, the auction test in GroupLifeAuctionJobsTest ends with screen.pause().resume().pause().stop().destroy(). It then asks the application shadow whether any receiver is still registered for an Intent with action "auctionfinsh". Other tests do the same with their own variations. OldStartTest and HomeSetupInsuranceJobsTest pause, resume, press back, then pause, stop and destroy. NearbyShopJobsTest only pauses, stops and destroys. The leak check is the same each time; only the action string changes. Because the sequences differ, each screen goes through a slightly different path, and every test has to use RuntimeEnvironment, shadowOf and Intent for this check.

I'll put one leave(controller, action) helper in StartSteps, since these tests already use it for shared steps, and import it statically everywhere. The helper probably needs to include the back press, so that screens which do something on back are still covered. It also has to keep the pause–resume that comes before it. I should check that the auction screen handles a back press cleanly. The tests should still pin down that the receiver for each action is gone after destroy. Imports that are no longer used, such as RuntimeEnvironment, can go.